Formatting a partner's short or compact address still requires going through the PartnerFormatter holder object, which makes the call sites noisy and out of step with the other booking utilities that are plain top-level functions, such as formatBookingDates. Callers should be able to import and call the address formatters directly, with no change to the text they produce.

In this map view holder, the address comes from PartnerFormatter.formatShortAddress on basicInfo?.address. The result drives the location text and the icon's visibility: the icon is hidden when the text is blank, but the blank text is still set. The wrapper object adds nothing here. The neighbouring booking util formatBookingDates is already imported as a free function, so the formatters should be top-level functions in the same package, and callers should import them by name. I could keep the object and add delegating top-level functions, but that leaves two ways to call the same code. Moving the functions outright is cleaner.

Every caller has to switch in the same change, or the build breaks. That includes ActivityViewHolder, PlusActivityViewHolder, and UpcomingViewHolder, which uses formatCompactAddress. Any other callers still need a search. The formatting logic must not change, so output for null or blank addresses stays the same. A test should pin down that short-address output for a null address and a full address matches what it was before.